The app's dependency-injection layer uses its own scope manager, links registry and global context. It should run on the Koin library instead: resolve scopes, owners and ViewModels from the Koin instance, so the app's DI matches the library it actually ships with.

Today ScopeManager builds its root Scope from the app's own scoping package and passes itself to that Scope. It keeps a ScopeRegistry and a ScopeLinkRegistry from local registry packages, clears the root scope on reset and calls remove on the registry to delete a scope. With ScopeOwner and the ViewModel helpers moving to Koin's GlobalContext and getKoin, the manager has to use the same types. So it takes a Koin in its constructor and hands that to the root Scope. It switches to Koin's ScopeRegistry and PropertyRegistry, calls close() instead of clear(), and deleteScopeInstance instead of remove.

I keep the manager instead of dropping it, so callers of reset and deleteScope stay put. Every place that constructs ScopeManager now has to pass a Koin, and those sites still need a look. A test should check that reset closes only the root scope while registry entries stay, and that deleteScope removes just the given id.